When the date picker dialog is recreated, for example after a screen rotation, it loses track of which button opened it. The date the user then picks is not routed back to the right field. The dialog should remember that context across recreation.

Right now DatePickerFragment keeps buttonType in a field, which I think is set by whoever shows the dialog. onCreateDialog builds a DatePickerDialog seeded with today's date from Calendar. When the system destroys and recreates the fragment, it calls the no-arg constructor, so buttonType comes back null. The date-set callback, which probably branches on buttonType, then can't tell which button the date is for.

I'll write buttonType to the Bundle in onSaveInstanceState, after calling super. In onCreateDialog I'll read it back, but only when savedInstanceState is non-null and the field is still null, so a value set by the caller isn't overwritten. Putting it in fragment arguments would also work, but that would mean changing every caller, so I'm keeping the change inside this class. A test should rotate the device with the picker open, pick a date, and check that it lands on the field of the button that opened the picker.